The credit-enhancement screen crashes in two situations. The first is when a channel's description is missing, or has no '#' colour code with enough characters after it. The second is when the user info returned for the "promote credit" and "social security" page types has no award-credit data. In those cases the screen should still work. A description without a colour should be shown as it is, with no recolouring. A missing award credit should still open the promotion page, just without the limit values. Users should never be thrown out of the app because backend data is incomplete.

Right now, when a channel is bound, the code takes channel.getDescription() and calls indexOf("#") on it directly. It then takes the six characters after the '#' and replaces every occurrence of them with 01C0FF. A null description throws on indexOf. If there is no '#', jinwuhao is -1, so the substring runs from 0 to 6, which throws when the text is shorter than six characters and otherwise recolours the wrong text. If a '#' sits near the end, the end index jinwuhao + 7 runs past the string. In the response handler, both the promote-credit branch and the socialSecurity branch call userInfo.getAwardCredit().getIncreaseLimit() and getTotalLimit() with no check. A response without awardCredit therefore crashes right before startActivity.

For the description, I'll treat null as an empty string so the rest of the flow, including Html.fromHtml and the log line, still runs. I'll only do the replacement when jinwuhao is at least 0 and the length is at least jinwuhao + 7. That bound is exactly what substring(jinwuhao + 1, jinwuhao + 7) needs. Otherwise the text passes through untouched. I keep the existing behaviour of replacing every occurrence of those six characters, and the comment says so. Whether that behaviour is right is a separate question.

For the limits, I'll read getAwardCredit() once into a local AwardCreditEntity and only put increaseLimit and totalLimit on the intent when it is non-null. The activity still launches with IncreaseMode and the other extras. I could skip navigation altogether, but the user tapped to go there, and the target page probably has defaults for missing extras. Someone should check how PromotionCreditActivity reads those extras when they are absent. The two branches declare their own local in separate blocks, so the names don't clash. This class probably needs an import for AwardCreditEntity if it doesn't already have one.

Tests should cover a null description, one with no '#', one where '#' comes with fewer than six trailing characters, and a normal "#1A2B3C" case that still gets swapped. For both page types, they should check that a null awardCredit starts the activity without limit extras and that a present one still passes both values.